The passcode screen base class still depends on the old `AppState2` app-state type. It also reads the Contact Us link through the generic remote-config value lookup. Other screens are moving to the shared app-state contract and reading URLs as URLs. This class should match them so it keeps building and behaves the same.

`PasscodeActivityBase` declares `appStateStore` as `AppState2`, imported from `state`. `openContactUs` builds its bundle with `remoteConfig.getValue(CONFIG_CONTACT_US)` as `EXTRA_URL`. The related view models and base fragment are switching to `AppStateContract` from `appstate` and to `remoteConfig.getUrl(...)` for links. If this class keeps the old type, it will stop matching whatever its subclasses or injection wiring assign to `appStateStore`. So the field type and the import have to follow. I am keeping the field `protected lateinit` and keeping its name so subclasses are untouched. I still need to check that those subclasses only use members that `AppStateContract` provides.

For Contact Us, `getUrl` is the accessor that is meant for link values, so I am using it. The extra key, the title and `EXTRA_REQUIRES_AUTH = false` stay as they are. One edge case is worth pinning down in a test: the Contact Us bundle should carry the URL that `getUrl(CONFIG_CONTACT_US)` returns, and it should still open without authentication.